Drop the Javadoc comment above `ARMOR_MATERIAL` in the warden armor class. It only restates what the repair ingredient already shows, the warden ingot or gem. The goal is a cleaner declaration whose material properties behave exactly as they do today.

Right now `WardenArmorItem` builds `ARMOR_MATERIAL` as a directly held `ArmorMaterial`. It sets defense values per armor type, enchantability 24 and the netherite equip sound. Its repair ingredient is either `WARDEN_INGOT` or `WARDEN_GEM`, it has a single "warden" texture layer, toughness 2 and knockback resistance 0. The Javadoc above the field says the armor is repaired with the ingot or the gem, like the tools. The ingredient lambda already states the first part. The comparison to the tools depends on tool code elsewhere, which could drift without anyone updating this comment.

I am only deleting the comment. I am not rewording it, because the ingredient list documents itself. The field's value, its modifiers and the rest of the class stay the same, so behavior cannot change. No test is needed beyond checking that the project still compiles. Whether similar comments in the tool classes should go too still needs a look.